The maintenance-cost payment screen, like many other screens in the app, tags its server request with the bare number 197 and then checks that same literal again in onSuccess. Nothing ties the two together, and nothing shows which other numbers are already in use. I want each request id here to have a meaningful name that is defined in one shared place, so callers and handlers can't drift apart or clash.

Right now getPayInfo calls requestServerPostJson with the token URL for maitnainOrderPayInfo and the literal 197. onSuccess then compares messageType == 197 and calls setMaintainCost when it matches. The link between the request and its handler is only that both places happen to use the same magic number. Other screens do the same thing with 187, 236, 151, 231, 152 and 144. It's hard to spot duplicates, and a typo in one place would silently drop the response.

The project already has a shared URLConstant class in the api package, so I'll give this id a named constant there, MAINTAINCOST_PAY_ID, import it, and use it in both the request and the onSuccess check. That keeps sender and receiver bound to one symbol, and I won't need a per-activity constant that the rest of the app can't see. The constant should keep the value 197, because the base class's onSuccess may also branch on these codes. That still needs a look before I pick a value. The other screens get the same treatment, each one's request call and every check against that id, including onFailure overloads where they exist. A test should pin down that a 197 response still reaches setMaintainCost.